Player shop signs misbehave in two ways. Clicking an ordinary wall sign whose first line is shorter than "buy" or "sell", such as one reading "Hi", breaks the click handler instead of being ignored. Trades also go wrong when the goods are split across several stacks: the wrong amount can be taken, or nothing at all, so a seller can be paid and still keep the items. Clicking an unrelated sign should do nothing. A trade should always move exactly the stated quantity, in any slot layout, so that shops can't be exploited or left inconsistent.

In the interact handler, a clicked WALL_SIGN is treated as a shop sign by checking `sgn.getLine(0).substring(0, 3)` against "buy" and then `substring(0, 4)` against "sell". Any first line shorter than that makes `substring` throw, so a sign reading "Hi" aborts the handler. Once a trade is accepted, the code finds an `amount` and rewrites one slot with `new ItemStack(mtrl, amount - amt)`, or clears it when the result is zero. That is the chest's slot for a buy and the player's slot for a sell. This only works when a single stack holds all the goods being traded. In the mixed-inventory case, Bob ends the sale still holding `DIAMOND x1` and `DIAMOND x2` in separate slots, yet gets paid for 2.

For the prefix test I'll use `regionMatches(true, 0, "buy", 0, 3)` and the same for "sell" with length 4. It is case-insensitive like `equalsIgnoreCase`, and it returns false instead of throwing when the line is too short. A length guard before `substring` would also work, but it adds branches for no gain. For the item move I'll call `removeItem(new ItemStack(mtrl, amt))` on the chest or player inventory, and still call `updateInventory()` for the player. Bukkit then takes exactly `amt` items from the matching stacks, working from the first slot, so I don't need to patch the slot-bookkeeping arithmetic. The later branch around line 832 uses the same clear/setItem pattern, and I'm changing it the same way.

Edge cases. The sign with a short first line must stay untouched and send no message. When stock is spread across stacks, the first stacks are drained before later ones. When the removal empties a slot, it must clear properly. The existing checks that decide whether there is enough stock, and which empty slot receives the goods, stay as they are. I should still look at whether they count across stacks or only within one stack, because "Out of stock" and "You need more" depend on them.

Tests need updating to pin this down. In the refusal test, Bob writes "Hi|there||" on a sign, clicks it, and looking at it still shows `WALL_SIGN Hi|there||` with no other output. The buy test no longer replaces the chest. It tops up the existing 3 diamonds with 5 more, so the stock is split. After buying 5, the chest should hold `slot 1: DIAMOND x3`. The sell test gives Bob diamonds as 1 and then 2. After selling 2, he should have `slot 1: DIAMOND x1`. In the mixed case, Bob should be left with `BREAD x3` and `slot 2: DIAMOND x1`. In every case the balances must still match the trade.

Other work goes alongside this. The periodic `save(true)` task moves from `runTaskTimerAsynchronously` to `runTaskTimer`, probably so saving no longer runs off the main thread. The console `/balance` expectation in the economy tests changes to show its usage line.